The pull-to-refresh header does not reliably work out its own natural height when it is created, so the height it later expands to or compares against can be wrong. It should measure the content at its real unconstrained height, so that pulling to refresh behaves consistently.

In the constructor, after adding the container and giving itself a zero-height layout, `RefreshHeader` calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and stores `getMeasuredHeight()` in `mMeasuredHeight`. That mixes up two things: `measure` expects packed `MeasureSpec` values, and `WRAP_CONTENT` is the layout-params constant -2. Read as a spec, -2 sets both mode bits, which is not a defined mode, and it carries a huge size. So the measured height depends on how each child happens to treat an unknown mode. That value is probably what the header later grows to and checks pulls against, so a bad number makes refresh unreliable.

The fix is to pass `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` in both directions. That asks the container for its natural wrap-content size and does not depend on the parent. I'll leave the zero-height layout params alone, because they still keep the header collapsed on screen. The new XRecyclerView tests should pin down a refresh triggered by a pull, and I still need to check which code reads `mMeasuredHeight`.